The SMS sender opens a message connection on every send and never closes it, whether the send succeeds or fails. On devices with few connection handles, repeated sends can leak resources or fail. The connection should always be released when a send attempt finishes.

Right now `run()` declares the `MessageConnection` inside the try block, opens it with `Connector.open(this.address)`, and builds a `TextMessage` from it. Then it calls `onSent.activate()` on success or `onFailed.activate()` from the catch. Nothing ever calls `close()`, so every send leaves a connection open. That happens even when `newMessage`, `setAddress` or the send itself throws. On constrained handsets that probably makes later `Connector.open` calls fail once the handles run out.

I'll move the declaration above the try, initialised to null, and close the connection in a finally block. Closing only on the success path would still leak on failure. The null check covers the case where `Connector.open` itself throws. Any exception from `close()` gets swallowed, so a failed close can't hide a result that `onSent` or `onFailed` has already reported. A test should confirm that `close` is called after both a successful send and a failed send, and that a throwing `open` still triggers `onFailed` without raising a null pointer error.